The withdrawal-records screen in TxjlActivity can crash when a list response comes back and the empty-state view is missing, for example if the layout lacks it or the screen is no longer there. The list should still refresh without crashing, and the empty-state view should toggle only when it exists.

Right now, after a response, the callback calls tAdapter.notifyDataSetChanged() and then sets ll_afire_layoutEmpty to VISIBLE when mlist is empty and GONE otherwise. It reads that field with no check. If the view reference is null, that call throws a NullPointerException. This can probably happen when the layout variant has no such view, or when the callback runs after the views are gone. The existing comment says the empty view tracks the list size after the update, so a failed status on page 1 leaves earlier rows visible. I want to keep that behaviour.

So I only wrap the existing visibility toggle in a null check on ll_afire_layoutEmpty. The adapter update and the size logic stay as they are. I still need to look at why the field can be null. A test should confirm that a null empty view skips the toggle without crashing, and that with the view present, an empty mlist shows it and a non-empty mlist hides it.